The mob renderer tests no longer line up with how the renderers are now typed. The thrown-item render state is now owned by the thrown item renderer instead of living in the standalone render-state package, and living-entity renderers expect a living-entity render state when asked to draw. The tests need to build and keep checking the same things as before: each mob draws real textures, projectiles draw as their item, and animations change the pose. Also, when an animation check fails, the message should name the mob class plainly instead of dumping raw object text.

Right now `draw` pulls a renderer from the `renderers` map as a raw `EntityRenderer`. It passes that renderer's own `createRenderState(entity, 0)` result into `render` with a fresh `PoseStack` and a buffer lambda. The lambda checks that each requested texture exists under the mod's assets and records its path, with an "eyes " prefix for emissive passes. `projectilesAreDrawnAsTheirItem` casts each projectile's state to the standalone `ThrownItemRenderState` and compares `item.getItem()` against the mod's shriek bombs and stalker pearl items. The animation test starts each `AnimationState` two ticks back. It asserts that the pose differs from rest, with `entity + " " + c[1]` as the message, then stops the state and expects the rest pose back.

The renderer types have moved. The thrown-item state is probably now a nested `State` on `ThrownItemRenderer`, so the old import has nothing to point to. `LivingEntityRenderer.render` now probably wants a `LivingEntityRenderState`, so a raw `EntityRenderer` call no longer matches it cleanly. I still need to check the renderer classes to confirm the exact names and where the `item` field now sits before I write the casts.

In `draw`, every entity that goes through it is a mob, so I can cast the renderer to `LivingEntityRenderer` and its created state to `LivingEntityRenderState`. That is more honest than staying on the raw base type. For projectiles, instead of holding two renderers and two casted states in locals, I'll add a small static helper. It takes an entity, looks up its renderer, creates the state, casts it to `ThrownItemRenderer.State`, and returns the `Item`. The test body then becomes two assertions, and any later projectile is a one-line addition. The lookup still goes through `EntityRenderer` because projectiles are not living entities. I considered giving the living path a helper of its own too, but `draw` is already the single place that does that work.

The edge cases are casts that fail because an entity reaches the wrong path. If a mob's renderer is not a `LivingEntityRenderer`, `draw` will throw a `ClassCastException` rather than fail an assertion. That is acceptable, since that setup is wrong anyway. Likewise, if a projectile renderer stops producing the thrown-item state, the helper fails loudly. On the failure message, concatenating the entity and the `AnimationState` gives object text that is hard to read. The entity's simple class name is enough to tell which mob's animation left the pose unchanged. The loop still tells entries apart by entity, although two animations on the same mob would then share a message.

The tests should still pin down the same three things. Every texture a mob renderer requests must exist on the classpath, and the emissive layers must be tagged. The shriek bomb and stalker pearl projectiles must render exactly their registered items, checked by identity with `assertSame`. Each animation must move the pose while running and return it to rest when stopped.